PanelUiState exposes its loading, visible, enabled and expanded flags under a type whose name, t0_2, says nothing about what it is. Anyone reading the panel code or its callers cannot tell these are observable state flows. The getters should use the real kotlinx.coroutines MutableStateFlow type, so the API is readable and works with standard flow tooling.

PanelUiState keeps four Boolean flags (loading, visible, enabled, expanded), each built by androidx.activity.q_2.p from a shared initial value, with public getters. By the constructor's comment, all four start false. Every field and getter is typed as ss.t0_2, a name that is unclear and hides what these objects are. Nothing about the behaviour needs to change. Only the declared type does, so I will import kotlinx.coroutines.flow.MutableStateFlow and use it for the fields and getters. I will leave the q_2.p factory calls as they are. It probably already returns a mutable state flow, but I need to check that it can be assigned to the new type.

Wrapping or converting the values would alter the API, so I am not doing that. The same type appears elsewhere, so those places need the same change: ReportObservables' loading field, and the toggle helper in BooleanStateExtensionsKt, which should accept MutableStateFlow<Boolean> so it keeps working with these getters. A test should check that each getter returns a MutableStateFlow starting at false, and that toggle flips it.